On the plan-two screen, when a refresh returns an empty task list, the countdown row hides but the list keeps showing the old tasks. Tapping one then acts on data that no longer matches what is on screen. The visible rows should always reflect the latest result. Separately, the pull-to-refresh spinner is configured with an odd size value and should use the standard size.

Today onSuccess assigns list from planFinishInfo.getTaskList() and then branches. When the list is non-null and has size 0, it only hides plan_two_jishi_lin. Otherwise it shows the row and calls initData(). So in the empty case the adapter is never rebuilt. It keeps rendering the previous rows while list now holds the new empty result, and a tap indexes into list by position, which no longer matches the screen. I could clear the adapter directly in that branch. Calling initData() in both branches is simpler, because the list is then always rebuilt from the same source a tap reads. A test should refresh from a populated list to an empty one and check two things: no rows remain and the countdown row is gone.

The swipe layout currently calls setSize(30). SwipeRefreshLayout expects one of its size constants, so I use SwipeRefreshLayout.DEFAULT. The same edit goes into the sibling plan and JinJu screens.